Magic numbers are scattered through the ordering and payment screens: confirm-input flags, permission request codes and activity request codes. The InputFoodActivity check that skips the "落单成功！" toast for QR-code payment compares against a bare 2. These should use shared named values, so the sender and receiver of each code cannot drift apart.

In InputFoodActivity, the message handler case that sends NotifyDataSetChanged reads an int flag from msg.obj. It shows "落单成功！" only when flag >= 0 and flag != 2. The comment explains why: for QR-code payment (2) the cart shows its own message, and group-buy closing sends -1. CartActivity makes the same decision with confirmInputFlag==1/2/3/4. So the meaning of 2 lives in two places as a bare literal. The camera permission codes 20002, 20005 and 20006 are the same kind of problem; they are held together only by comments saying "must match".

Everything is moving to shared constants in Constant. Here I replace the 2 with Constant.ConfirmInputFlag_QrCode and import Constant. I leave the `flag >= 0` check as it is, because -1 is only a sentinel for group-buy close, not a payment type. The value of ConfirmInputFlag_QrCode still needs a look to confirm it is 2; otherwise the toast suppression changes. A test should pin down three cases: the toast appears for flags 0, 1, 3 and 4, and does not appear for -1 or for the QR flag.